After the incoming call screen closes, its call duration timer keeps ticking. The screen also reacts to state broadcasts from other calls as if they were its own call. Closing the screen should stop its timers, and it should follow only its own call's states.

In onDestroy the activity unregisters its receiver, unregisters the sensor listener and releases proximity. It leaves updateTimerThread posted on customHandler and callTimer running, so both can fire against a dead activity. I will remove the handler callbacks and cancel callTimer there, the same way the outgoing call screen tears down its timers. That screen guards its timers with null checks, so I still need to confirm that callTimer is always assigned before onDestroy here.

The receiver overwrites mCallID with whatever call_id arrives, so another call's disconnect can end or alter this screen. Returning early when the broadcast's call_id differs from mCallID fixes that, and the later assignment becomes redundant. This depends on mCallID already holding the right id before the first broadcast arrives, which needs a look. A test should send a state for a different call_id and check that nothing changes, then destroy the activity and check that no tick follows.